The withdrawal activity still imports BaseBean and LogUtils from the old com.obravan.shenhangengineer packages. The rest of the app now uses the shared com.elrevex.smb.newengineer versions of these classes. This file should reference the shared classes too, so there is one copy of each and the migrated modules keep building together.

Right now this activity pulls BaseBean from the obravan javabeen package and LogUtils from the obravan util package. Many sibling files are being moved to com.elrevex.smb.newengineer.Bean.BaseBean and com.elrevex.smb.newengineer.utils.LogUtils. If this file keeps the old imports, two BaseBean types could end up in play. That probably breaks wherever a bean is passed between code compiled against different packages, for example through the FastJsonUtils parsing paths. I will swap just those two imports. WithdrawalBean, OkHttpUtils, ToastUtils and the other helpers stay on their obravan paths, because the sibling files leave their equivalents alone.

One sibling activity also gains an import of MyActivityCollector, so I add the same one here to keep them consistent. Whether it gets used here still needs a look. Before switching, I should confirm that the new BaseBean and LogUtils have the same fields and method signatures this file calls, such as LogUtils.e. A build of the module is the real check, but javac will not report unused imports.